The deeplink parser is hard to read and review. Its URL handling and Kotlin helper calls go through short, unclear identifiers such as J_2, K_2, Intrinsics.g and Intrinsics.b, and single-letter accessors like l(), g(), j() and h(). Nobody can tell at a glance what is being checked. I want the class to use the real, readable Kotlin runtime and Ktor URL APIs, in line with the same cleanup happening in neighbouring classes. Parsing behaviour must not change: same null cases, same experiment and unknown results. That keeps future changes to deeplink handling safe to reason about.

Today `Deeplink.Companion.parse` checks that the input is non-null and then builds a URL through `J_2.b(uri).b()`. Any throwable there is printed and turns into a null result. If the protocol name from `url.l().d()` differs from `DeeplinkSchemeHolder.getScheme()`, it also returns null. Otherwise it reads the host from `g()` and the path segments from `j()`, and drops empty segments. For the "experiment" host, the first remaining segment becomes the key. The experiment counts as enabled unless `h()` contains "disable". Any other host, or a missing key, falls back to `DeeplinkUnknown` with the original string. The data classes use `Intrinsics.g` and `Intrinsics.b` for null checks and equality. None of these names say what they do, and that is the whole problem: the logic is right, but the vocabulary is opaque.

My plan is to map each unclear call onto the API it stands for. The URL builder becomes `URLUtilsKt.URLBuilder(uri).build()`, returning an `io.ktor.http.Url`. The scheme comes from `getProtocol().getName()`, the host from `getHost()` and the segments from `getPathSegments()`. The disable check becomes `getParameters().contains("disable")`. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.getOrNull`, all under their real `kotlin.jvm.internal` and `kotlin.collections` packages. I also import `DefaultConstructorMarker` from its real package. I'm not restructuring the parser into something more idiomatic, such as a `when` on the host or a `runCatching`. The point is a faithful rename that can be checked call by call, and reworking the control flow at the same time would make that harder. The same renaming is happening across other classes, such as `UiAvatar`, `Route` and the contact grouping code, so this file should use the same names they do.

The edge cases to keep are the ones the comments already spell out. First, the broad `Throwable` catch stays, so a malformed URI still yields null rather than an exception. Second, the scheme mismatch still yields null, not `DeeplinkUnknown`. Third, "<scheme>://experiment//new_ui" and "<scheme>://experiment/new_ui" still give the same key because empty segments are filtered. Fourth, the experiment host with no segment still falls through to `DeeplinkUnknown`. One point to confirm is that `h()` really was the query parameters. I believe it was, since a `contains("disable")` on the URL fits the parameter name check. The inline comment still says `url.h()`, so it needs a look and probably an update.

The rest of the project presumably calls `Deeplink`, `DeeplinkExperiment` and `DeeplinkUnknown` by name, and those names don't change. The build does need the Ktor HTTP and Kotlin stdlib classes available under their real names.

A test should check that parse returns an enabled `DeeplinkExperiment` for a simple experiment link, and a disabled one when a "disable" query parameter is present. Both a bare "?disable" and one with a value are worth covering, since a bare name should probably still count as a parameter. It should also check that double slashes give the same key, and that another host or a segment-less experiment link gives `DeeplinkUnknown` with the original string. Finally, a foreign scheme or an unparseable string should give null, and the equality of both data classes should behave as before.